EventExposureMap gives wrong exposure figures in two places. When a bet is removed, its matched stake is added to the sibling selections' counters a second time instead of being taken out, so sibling exposure keeps growing. getMatchedExposure also reports whichever outcome happens to come first, not the worst one. Both the sibling totals and the reported worst-case matched P/L need to be correct for risk checks to hold.

In removeBet, after runnerExposure.removeBet(bet), the code calls addToSiblings(siblings, bet). That is the same path addBet probably uses, so a remove inflates siblingMatchedBack or siblingMatchedLay on every sibling instead of undoing them. RunnerExposure only has addSiblingOrder. I'll give it a removeSiblingOrder that runs the same filtering, so only matched bets carrying another selection's id count, with a negative sign applied to bet.s. That way add and remove can't drift apart in their conditions. In removeBet I'll loop over key.siblings, null-check each get(), and call removeSiblingOrder on it.

getMatchedExposure returns outcomeExposureList.get(0).getMatchedPL(), so the answer depends on list order. I'll scan the whole list for the lowest matched P/L. An empty list must still throw, which it does here via the null minExposure, and the Javadoc should say that. Tests should cover two things. One is a back and a lay on AWAY, which should each give -10. The other is add-then-remove on HOME, which should leave DRAW's siblingMatchedBack and matched exposure at zero.